The ticket Epoxy model can't be configured fluently. Callers building a ticket row in a controller can't write chains like `.id("…").title(…).date(…).clickListener(…)`: the model has no chainable setters for its attributes. Its `id` overload that takes a string key also hands back the base EpoxyModel type, so the chain stops there. The ticket model should support the same builder-style configuration as the other generated Epoxy models. Every attribute setter and `id(key)` should return the model itself, so call sites stay short and type-safe.

Right now the ticket model class keeps its attributes as mutable properties: additionalButton, buttonEnabled, buttonImageRes, buttonTitle and buttonTitleRes, clickListener, date, status, title and titleRes, and url. Some are reached through helpers such as setButtonTitleRes, setTitle and setUrl. There is nothing that returns `this`, so the usual Epoxy builder style doesn't compile. The `id(CharSequence)` overload is inherited and returns the base type. I'm doing the same thing across the sibling models too, and there I'm also narrowing `id(long)` to the concrete class.

The plan is to add one fluent method per attribute. Each one that does not delegate to an existing setter calls onMutation() so mutating a model after it is added to a controller is still caught, then assigns the field and returns this. I also override `id(key)` to return the concrete type.

Two pairs need care: buttonTitle/buttonTitleRes and title/titleRes. Each pair means one value, so setting one side has to clear the other. buttonTitle sets changedProperties bit 4, clears bit 3 and nulls buttonTitleRes. titleRes sets bit 9, clears bit 8 and nulls title. For buttonTitleRes, title and url I delegate to the existing setters rather than duplicating them, so the bitset bookkeeping there probably stays in one place. I should still check that those setters really do the mirror clearing. Otherwise, a test should check that calling buttonTitle after buttonTitleRes leaves only the string set, and the reverse. The same goes for titleRes and title. A test should also check that chaining from id(key) compiles and returns the same instance, and that calling a setter on a model already added to a controller still throws.